In batch sync of task details, if the last record in the list is skipped, the records already collected for the final, partly filled page are never sent. Those details are silently lost from the sync. Every collected record should be sent, however the loop ends.

The loop in the task-detail batch sync collects records into jsonArray and sends a request from inside the loop when a page fills or when it reaches the last record. If that last record is skipped, for example by a continue-style check, the in-loop flush never runs for it. Whatever is still sitting in jsonArray is then dropped. The code after the loop only handles the isPullAll case and never looks at leftovers.

The simplest fix that doesn't restructure the loop is a trailing flush after it. When jsonArray is non-empty, I call handleTaskDetailRequest(userId, token, isPullAll, jsonArray). Before that I repeat the same guards the loop presumably uses: check OffLineManager's hasUnRegister and call mIncreDataStrategy.unRegister before returning, then bail out when the network is down. I probably need to confirm that the in-loop send clears jsonArray after each request, or this would resend the last batch. A test should skip the final record and assert that the partial page is still requested, exactly once.